The radiator's run-data screen has no end-to-end test showing that it displays what the cloud records. Today it should show the "客厅-客厅风盘" title, the run time "06小时30分钟" and a line chart. Choosing yesterday, when the radiator did not run, should show the no-data state with "00小时00分钟". Regressions in this history screen currently go unnoticed.

The device-control screen tests already drive the phone through the radiator: open it, open a menu item, then wait on views with phone.await and phone.view. Nothing yet covers the operation-data entry, layout_operation_data. That screen pulls run history from the cloud, so the test depends on the fake cloud in the other test files returning something for today and nothing for yesterday. Those fixtures probably need to be added or extended next to this test. I will check how the existing fakes are wired before relying on them.

The test should wait for tv_time to read "06小时30分钟" instead of asserting right away, because the data loads asynchronously. It should then check that tv_title is "客厅-客厅风盘", that lineView is shown, and that tv_no_data is absent. After tapping rb6 for yesterday, it waits for tv_no_data to appear. It then asserts that the same time view reads "00小时00分钟" and that lineView is gone, not just hidden. That pins down the chart being removed from the hierarchy. I need assertNull imported for those absence checks.